Catalog items now come with variants, and each variant has its own price, stock and buy limit. Analytics cannot yet say which variant of an item an event concerns. When a user views or buys an item, we need to record both the item and the chosen variant. That way, reports can tell apart purchases of different variants of the same item.

The analytics tracker's TrackingEvent object builds param bundles for cards and banners, such as cardParams, which returns nothing for a card not yet loaded. It has nothing for catalog items, which now carry an optional list of Item.Variant. The new item detail screen lets the user pick a variant, and CartItem now holds the chosen variant. Events from that flow need to carry both ids.

I'll add a small builder that takes an Item and an Item.Variant and returns a bundle keyed "item_id" and "variant_id". It follows the bundleOf style already used there. It takes a non-null variant on purpose: callers fire it only once a variant is selected, so there is no null case to handle, unlike cardParams. The callers on the item detail and checkout screens probably still need wiring up. A test should check that the bundle holds exactly those two keys with the item's and variant's ids.